The test suite for the older home shell, which is started by intent the way the splash starts it for a signed-in user, only checks that the bottom bar shows each screen. It says nothing about the job swiping the shell exists for. We need coverage against the replacement server for five things. Swiping right must shortlist a job. Swiping left must record a rejection with the chosen reason. The no-results panel must appear when nothing matches. The keyword and related tabs must show the server's jobs. Changing hourly types or companies must save to the server and list the matching jobs.

The older home test has one scenario today. It signs up a user through a private helper that posts a Manchester location with a 40 km radius and a gig search for job type 1. It then starts HomeActivity with tab selections saved first, as the splash does, and steps through the bottom bar. Nothing about the card stacks, the tabs or the dialogs is exercised, even though most of the screen's behaviour lives there. The other older-version tests, for CV and profile, each build their own located user in a similar way. I want one shared way to do it, so I will use TestServer.olderUser(app), with an optional town and occupationId, in place of the local user(town) helper. That helper and its JSONArray import in the CV test can then go.

Every scenario should read like a user at the screen. For swiping, I wait until the top card of spv_job_list_occupation is "Java Developer" and press iv_accept. I then wait until J1001 appears in the shortlist GET and the top card becomes "Python Developer". Pressing iv_reject opens the reasons dialog, and I check that radio_bt_possibilty2 reads "Too far to travel" before choosing it and confirming with btnDAYes. Then I assert three things: J1031 reaches recentrejections, it is not in the shortlist, and the dialog has closed. The job ids come from the server's fixture data, so the class comment should name the stack order to keep the expectations readable.

For no results, I use a Glasgow user with occupation 201, which should match nothing. Once the "View More Job Matches" button text appears, I assert that view_result_not_found is visible and view_result_found_occupation is invisible. I also check that the location label reads Glasgow and that the occupation stack is empty. The alerts line is a Spanned with exactly one ClickableSpan, and pinning that catches a lost "Turn on alerts" link.

For the keyword and related tabs, I seed data through the server before launch. I set a search2 keyword of "barista" and shortlist J1029, the Office Cleaner, whose related jobs are hourly. Then I switch tabs by clicking the TabLayout tab views. I expect "Barista" on the keyword stack and "Evening Delivery Rider" on the related stack, with that stack visible and the occupation stack invisible.

The hourly and company flow is the fiddliest. I look up the child tab fragment by type among the shown screen's child fragments, requiring that it has a view. In the hourly tab, tv_change opens a platform AlertDialog list. I click item 3, Cleaning, confirm with the positive button, and wait for gigJobTypes to become [1, 4] on the server. The rows titled through tvCName should then include both the delivery and cleaning jobs. In the company tab, the CompaniesModalFragment appears under the "dialog" tag. Inside it I open the search dialog, type QuickDrop and press tv_add. I wait for search3Companies to equal ["QuickDrop"], then dismiss the picker and expect the delivery job in the rows.

There is one edge case. HomeFragment probably keeps its stacks static, so a stack from an earlier test may linger. That is why I always find stacks through activity.findViewById and read the last child's tv_job_profile instead of holding references across steps. Each step that depends on a server call waits first with waitFor, because server calls are asynchronous. The CV test gets a similar fix: it waits for every DialogFragment to close before reading the saved CV, since the last save otherwise races the read.